Several places that look up a component implementation through ImplerControl still cast the result to the interface by hand, even though the lookup can supply the right type itself. The casts are noise and may raise redundant-cast warnings. Call sites should read cleanly, and behaviour should stay the same.

In CategoryGoodsListTemplateYJImpl's click handling, the code calls ImplerControl.getInstance().getImpl with GoodsContants.QGPGOODSCOMPONENTNAME and "IGoodsShowInterface". It casts the result to IGoodsShowInterface and only navigates when the result is non-null. The cast is probably left over from when getImpl returned a plain Object. If getImpl now infers its return type from the assignment target, the explicit cast adds nothing, so I drop it and let the declared variable type carry it. Keeping the casts would compile, but it is inconsistent and invites warnings.

The null check stays exactly as it is, so a missing component still makes the click do nothing. If a mismatched implementation were ever registered, the implicit conversion should probably still fail at the assignment, much as the explicit cast did. I still need to confirm that in getImpl itself.

The same cleanup is needed in ChannelRecommendGoodsListAdapter, SortGoodsCardHeadView, SortGoodsDrawerRightView and YijieSortFragment. That covers the goods, goods-video, goods-active and web-view lookups.

Tests should pin down two things: with no component registered, a click does nothing, and with one registered, it opens the detail screen.